In the accessibility service, the field holding the previous window's class name is called `lastVideo`. The method that checks it is `equalLastPKGName`, but it never looks at a package name. It does a substring check on the last recorded class name. Both names mislead anyone reading the logic that shows or hides the floating video window. Please rename them so they say what they hold and do, with no change in behaviour.

Today, on a window state change, the service decides whether the video window is visible. If the event comes from WX_PKG and its class name contains "VideoActivity", the window is shown. Otherwise it is shown only when the previously recorded class name contains "VideoActivity" and the current class is a FrameLayout. After that decision the current class name is stored for the next event, provided it is not empty. The stored value is always a class name. Calling it `lastVideo` suggests it only ever holds a video activity, and `equalLastPKGName` suggests it compares against `lastPKG`. That makes it easy to confuse it with the real `lastPKG` field just above. The existing doc comment already describes it as a class name, and the sibling `equalClassName` sets the naming pattern.

I am renaming the field to `lastClassName` and the method to `equalLastClassName`, and updating the doc comment that mentions the old method name. Behaviour stays the same: it still returns false while nothing is recorded, still uses `contains`, and the ordering of update after decision is untouched. The parameter is still called `pkgName`, which is equally misleading, but I am leaving it this time. Because the method is public, I still need to check other code for callers of the old name. Nothing new needs a test, but an existing test of the FrameLayout-after-VideoActivity case should keep passing under the new name.